The settings menu fragment no longer builds. The shared account, login, analytics, channel and clock classes have moved to new packages. Several helpers it calls (the menu and content adapters, the personal-center view, the about-panel data source, ToastUtil, AreaUtils, ServerClock and MenuData) now expose different names. Sibling screens such as MenuDialog and the main-content fragments already use the new layout. Bring this fragment onto the same API so the app compiles again. Every setting must behave exactly as it does today: favorites, decoder switch, region, upgrade mode, toggles and the about panel.

This fragment still imports AccountManager, LoginListener, AnalyticsLogger, ChannelUtil and ServerClock from the old app.common.base packages. MenuDialog and the main-content fragments now take them from app.account, app.login, app.stats.analytics, app.channel and app.time, so I'll point the imports there. AppInfo is also gone from this fragment's world. The about panel needs its image URL and description from AppConfig2, which the main-content fragment already imports alongside AppConfig.

Most of the work is mechanical renaming of calls into collaborators. The menu and content adapters now report focus through onItemFocusChanged and take key handling through setItemActionListener. The leave-the-title-list hook becomes applySelectedStyle. The personal-center view uses setShown to show or hide itself and enter to take focus. MenuData's category builders become getters, for example getDefinitionItems and getRegionItems. ServerClock's setters become save methods: saveProvinceCode, saveAreaCode and saveUpdateMode. Options 1015 and 1016 map to saveToggle and saveOtherToggle. I need to check that each of those maps to the same stored preference as before, because the new names are less descriptive. AreaUtils' flag is now needReload. MenuDialog already uses needReload and refresh, which I'm matching.

I considered adding thin adapters that keep the old names, but that would only hide the drift. The other screens have already switched to the new names outright, so this file should too. That keeps one vocabulary across the menu code.

A few calls are more than renames and need care. ToastUtil's warning and info variants collapse into a single show. The custom-channel refusal and the decoder-switch confirmation may therefore look the same now. That is consistent with MenuDialog, but worth a visual check. The about image moves from a generic ImageLoader.load to loadQrCode with the same height and offset. I have to keep the existing ordering: the view tag is set only after the image and text succeed. That way a failure still lets the panel retry on the next selection.

In the region branch, the order matters and must stay as it is. An empty province code must still leave the stored code untouched. The CN-parent rule must still pick the entry's own code, otherwise the parent's. needReload must be set before AreaUtils.refresh(), and saveAreaCode must run only after refresh. The larger personal-view margins still apply only for a logged-in account. Entering the personal center must still be skipped when nobody is logged in.

The first test is that the module compiles. I also want checks on the orderings and mappings, not just the names. Choosing a region should save the province code only when it is non-empty. It should set needReload before the refresh and save the area code afterwards. Toggling 1015 and 1016 should persist to the same keys the old setters used. Choosing an upgrade priority should call saveUpdateMode. The favorite branch should still refuse custom channels before toggling. Each MenuData getter should return the same items its old counterpart did. The remaining old-package references in other files, such as the unused BaseFragment imports, still need a look.